Several Robolectric test classes each carry their own copy of the code that closes overlay windows, lists window-manager views and waits on the main looper. The copies already differ: one waits 5 seconds and another 8, and their wait helpers return a nullable value that callers must force-unwrap. I want that test support written once and shared, with consistent timeouts and a clear failure on timeout, so the overlay tests stay in step.

LiveScreenTest has an @After method, closeWindows, that gets the WindowManager from the app, extracts the ShadowWindowManagerImpl, and calls removeViewImmediate on each view inside runCatching. It has to do this because the bubble and cards live in process-wide objects that outlive a test. FloatingOverlayTest and OverlayCardsTest repeat the same teardown and also keep private windows() and waitFor helpers. Those waitFor copies idle the main looper in 50 ms steps until a deadline and then return null, so a timeout only shows up later as a failed assertNotNull or a force-unwrap.

I am moving this into the shared testing package next to startApp. It gets windows(app), closeWindows(app), and a waitFor that idles in 20 ms steps, defaults to 30_000 ms, and throws "timed out" instead of returning null. There is also waitUntil for boolean conditions. In this file I drop the Shadow and ShadowWindowManagerImpl imports and rename the @After method to tearDown, which calls closeWindows(app). I rename it so the method name does not shadow the imported top-level function. The teardown still removes every window the same way. FloatingOverlayTest and OverlayCardsTest switch to the shared helpers and lose their `!!`. After the change, the tests in each class should still pass when run in sequence with no windows left over between them.